Several UI journey tests drive screens by calling performClick or setChecked directly on views, or by setting field values in code. That skips what a real user goes through, so a button that is hidden, disabled, covered or unbound can still pass. The tests should interact the way a user does, so the journeys prove the screens actually work.

In this launch test, the guide's tvStart is clicked with performClick(), and the terms checkbox is ticked with setChecked(true) before commit is clicked with performClick(). Neither call checks whether the view is visible, enabled or reachable, and setChecked does not go through the click path a finger would. Other test classes already use tap(...) in places, for example on the pay channel's btnEnter and on fastlogin_commit in CallJobsTest. So I will switch this file to tap(), not write a new helper. Tapping the checkbox toggles it, and that depends on it starting unchecked, which probably holds on a fresh login screen.

The other tests change the same way, and AccountStartTest's profile entry moves into a completeProfile helper. Tapping may now reach through real bindings. That could be why APPGuideA now gets tvStart and vpGuidePage from a data-binding setContentView rather than findViewById. The tests should still assert the same next activities, and now they fail if a control cannot be tapped.